After a phone-number login, the session is stored only on the base-module side. The bridge/KShare side never learns about the account, so the two parts of the app disagree on who is signed in. The phone login should also make the account known to the bridge application.

In LoginPhoneActivity, a successful login calls SessionUtil.save with the result, new flag and sig. It then calls setResult(RESULT_CODE_LOGIN_SUCCESS) and finishes. Nothing tells the bridge layer, which keeps its own account. The cause is that the two layers store accounts separately and the login path writes to only one. BridgeApplication already has saveAccountJsonString. I will serialize what SessionUtil.getSession returns with GsonUtil.getGson().toJson and pass that JSON along. I place the call right after SessionUtil.save, so the stored session is the one serialized, and before setResult, so the caller sees both stores already updated. Reading back from SessionUtil, rather than building JSON from respBody by hand, keeps the two copies identical.

Logout has to mirror this. BridgeApplication.logoutAccount will call SessionUtil.logout after deleteAccount. Both SettingFragment logout paths should route through logoutAccount instead of deleting the account directly. A test should check that after login both stores show the same user, and after either logout path both are cleared.